After publishing a group notice or introduction in the group settings screen, the code posts the group update event on the bus through a cryptic `q` call. The event call should be readable as a normal EventBus post, matching the rest of the group screens.

In GroupSettingFragment3, the notice-published and introduction-published callbacks each have a branch that runs only when the request succeeds and `host` is non-null. There they send a GroupEvent on `mBus` through a method named `q` and then pop the back stack. The notice path uses `GroupEvent.withTitleAndTime` with the server's notice and `updated_at`. The description path uses `GroupEvent.withMessage` with `describe()`. The name `q` says nothing about what happens. The same cleanup is underway elsewhere: GroupMemberManagerFragment moves from `mBus.q` to `mBus.post`, and several Rx chains swap short names like `g2`, `t5` and `r6().b()` for `flatMap`, `subscribe` and `toBlocking().first()`.

I am replacing both calls with `post`. I have not confirmed in this file that `q` and `post` do the same thing, so I should check the EventBus type that `mBus` has here. The event payload, the success and host guard, `popBackStack` and the tracking calls all stay as they are. A test should check that a successful publish with a host delivers exactly one GroupEvent to subscribers, and that a failure or a null host delivers none.